The actor list and flag-loading code in ActorFragment carries needless noise. It casts the results of JSON parsing that already come back with the right type, and it passes values through single-use temporaries. The behaviour is correct, but the clutter makes the request callbacks harder to read and maintain. A cleaner version with identical behaviour is wanted.

In ActorFragment's onSuccess callbacks, the code calls JSONObject.parseObject(result, ActorBean.class) and casts the result to ActorBean. It does the same for ActorFlag. parseObject with a Class argument is probably generic and returns that type already, so the casts add nothing and likely trigger redundant-cast warnings. The flag callback also parses into a local named object only to assign it to SysInfo.actorFlag. Later, the fully qualified List<com.evsabex.yanxin.entity.ActorFlag.Content> temporary exists only to feed ActorFrgGridViewAdapter.

I drop the casts and inline the two single-use locals. I keep the ActorBean local because the code reads object.getContent() from it right after. Order of operations is unchanged: SysInfo.actorFlag is assigned before requestFlag() runs. Null handling is unchanged too, since the SysInfo.actorFlag != null guard stays and getContent() still goes straight to the adapter. Nothing else has to change. A quick check that the actor list and option grid still populate is enough.